The click listener that hides the soft keyboard from a fragment relies on home-grown helpers: a ContextSupplier with a mode code and a LazyValue wrapper. It also types the fragment as the unclear name androidx.fragment.app.o. This is hard to read and out of step with the standard Kotlin and AndroidX types now used elsewhere. The listener should use those standard types, and its keyboard-hiding behaviour should stay the same.

In both keyboard-hiding branches of onClick (case 0 and the next one), the listener checks that the fragment's activity is not null. It then builds a ContextSupplier(activity, 3), wraps it in a LazyValue, and reads the hidden getInputMethodWindowVisibleHeight by reflection on the InputMethodManager that the lazy returns. The magic argument 3 hides what the supplier produces. The lazy resolves to an InputMethodManager, and the reflective invoke casts it to that, so the supplier probably hands back activity.getSystemService("input_method"). I'll check the supplier's mode 3 to confirm this before swapping it out.

I'll write that lookup as a lambda passed to kotlin's LazyKt.lazy and hold it as kotlin.Lazy. It stays lazy, and getValue() is still cast to InputMethodManager. I'll change the fragment field's type from the unclear o to androidx.fragment.app.Fragment, to match sibling files such as InteractivePlayerFragment, which makes the same move. That means the field declaration and the constructor probably need the new type too. The null-activity path, where the click is ignored, and the height > 0 check are unchanged. Once nothing else uses ContextSupplier and LazyValue, they can go, but that needs a project-wide search first. A test should confirm two things: when the keyboard is reported visible, the click hides it, and with no attached activity the click does nothing.